MenuCardProvider holds a type code and a Context, but Glide cannot ask it for a model loader. Each type it serves needs to hand back the matching Glide resource loader. Then image requests routed through this provider resolve resource ids and URIs for drawables, streams or file descriptors as intended.

MenuCardProvider already keeps a `context` and a `type` field and reports `Drawable.class` as its resource class. Nothing in it, though, turns a `MultiModelLoaderFactory` into a `ModelLoader`. So the factory role it plays for Glide registration is incomplete. I want one entry point that switches on `this.type` and delegates to Glide's own factories, built against the given components. Type 1 maps to `DirectResourceLoader.drawableFactory` and type 3 to `DirectResourceLoader.inputStreamFactory`. Every other type falls back to `ResourceUriLoader.newAssetFileDescriptorFactory`.

Writing custom loaders would duplicate Glide's behaviour, so I delegate instead. The default branch matters because any unknown type silently gets the file-descriptor loader. Whoever registers this provider probably needs a look to confirm the type codes line up. A test should check which loader class each of types 1, 3 and an arbitrary other value returns.